The per-level record type has fields named `elapsed`, `limitMs` and `penalty`, but they do not hold what those names say. `elapsed` holds the best score on a level, `limitMs` holds the best (smallest) time, and `penalty` holds the star count from 0 to 3. Every reader of career data has to know this, and code that scores levels, draws stars or saves progress is hard to follow and easy to get wrong. The fields should be renamed to match what they store. The save format and all gameplay behaviour must stay the same.

In `CareerData`, the record type `TimeLimit` is used as a per-level stats slot. `getTotalStars` adds up `penalty` across 45 levels. `isFinalLevelDone` checks `levelStats[44].penalty > 0`. `recordTime` keeps the smaller time in `limitMs`, starting from the one-hour default. `recordScore` keeps the larger score in `elapsed`. The load and save loops read and write `elapsed`, `limitMs` and `penalty` in that order, one level after another. So the meaning is clear from how the fields are used, and only the names are wrong. I will rename them to `bestScore`, `bestTime` and `stars` on the class and at every use.

I am renaming rather than adding new fields and leaving the old ones in place. Keeping the old names would leave two ways to reach the same data, and the misleading names would still be there. It matters that the field order in `loadCareer` and `saveCareer` stays exactly as it is (score, time, stars), because existing saved careers are plain sequences of ints. Renaming changes no values and no order, so old saves still load correctly. The one-hour default stays on the time field, and the zero defaults stay on the other two.

Other code also reads these fields and has to change with it. That includes the level select screen, which draws stars from `penalty`; `Difficulty.updateState`, which has a comment explaining that its variable is a star count; and the win handling in the renderer, which compares and stores stars. The tests that set or check `elapsed` and `penalty` need updating too. A test should confirm that a saved career reloads with the same star count and best score. It should also confirm that `getTotalStars` sums the star field correctly for a known setup, such as the 19-star arrangement.